The base view-player class no longer builds against the player interface and the libraries it uses. The interface now exposes name, play type, play item, video height, playing state, position and duration as Kotlin properties. The base class still overrides them as getter functions, and it calls helper and toast APIs under names that do not resolve. Until this is fixed, the player module cannot compile, and nothing can check that a channel's play config picks the right renderer and engine. Behaviour should stay as it is; only the code needs to build again.

Today `BasePlayerImpl` overrides `getName`, `getPlayType`, `getPlayItem` and `getVideoHeight` as functions, and it calls `isPlaying()`, `getCurrentPosition()` and `getDuration()` from the once-a-second polling task on the scheduler. `TextureViewPlayerImpl` is moving to property overrides such as `override val isPlaying`, `currentPosition`, `duration`, `view` and `decodeType`, so the interface probably declares these as `val`s now. The function-style overrides in the base class no longer match anything, and the base class itself no longer compiles.

The fix is to turn each of those overrides into a read-only property whose getter keeps the same body. `name` still gives `finalUrl` or an empty string. `playType` still gives `playerType`. `playItem` gives `currentItem`. `videoHeight` still returns `decodeMode`, which is odd, but the new test reads the decode mode through `videoHeight`, so I keep that behaviour. The poller and `setDecodeType` read `isPlaying`, `currentPosition` and `duration` as properties. The decode restart still happens only while playing.

Several other calls point at names that do not resolve. The `.o { }` block in the Rx chain should be `doFinally`, so that `PlayLogHelper.markState(context, "loading")` runs on both success and error, the same as the block intends. `Toasty.e` and `Toasty.r` become `Toasty.error` and `Toasty.normal`. `AlbumPlayerHelper.getAgentedUrl` becomes `agent`, the name the test also calls. The extractor's video entry exposes its URL through `getUrl()`, not a property. I keep the messages and the error handling as they are: "E000001" stays silent, and everything else toasts, reports and prints.

`mediaPlayer` needs more thought. The base class has a `val mediaPlayer` whose getter calls `createPlayer(playerType)`. `TextureViewPlayerImpl` keeps its own nullable `mediaPlayer` field, which it clears and releases in `startPlayer`. A base property and a subclass field with the same name would clash. I could rename the subclass field, but the factory really is a call that builds something new each time, and a property hides that. So I turn it into a function, `getMediaPlayer()`, and leave the subclass field alone. Nothing is cached, as the comment says. Any caller that read `mediaPlayer` expecting the base factory needs checking, because inside the subclass that name now means the field.

The subclass also has to stop shadowing the base property. Its private `playItem` field and the assignment in `startPlayer` must go, or it collides with the base `override val playItem`. Its `context3` references become `context`. The ExoPlayer wrapper moves to property access on the inner player in the same way. Other implementations of the interface probably need the same treatment, and I still need to look at them.

The test should pin down the public results of these fixes. A channel whose config says TextureView, player 2 and decode 2 should come out of `PlayerFactory.create` as a `TextureViewPlayerImpl`. Its `playType` should be IJK and its `videoHeight` should be software decode. Playing a single-source item should add the texture view at index 0 of the container, open that data source once, fire prepared once and report `isPlaying`. A second test should check that without the proxy daemon, `AlbumPlayerHelper.agent` hands back the original URL and records the pair.